In CollageActivity's sticker setup, the icon that opens the text editor or the sticker tools sits in a variable named as if it rotated the sticker. The name misleads anyone reading or changing the icon configuration. It should be renamed to reflect what the icon does, with no change in behaviour.

The fourth sticker icon is built from the ic_mode_edit drawable at position 2. The comment above it says it opens the text editor for text stickers and the sticker tools otherwise. Its variable, though, is called rotateIcon. Nothing in its event handler rotates anything. The comment before setIcons even calls it "the edit icon", so the name disagrees with both the drawable and the comments. Someone tuning icon order or adding a real rotate icon later could easily mix them up.

I'll rename the local to editIcon at its declaration, at the setIconEvent call, and in the Arrays.asList passed to stickerView.setIcons. I'll keep the list order of delete, zoom, flip, edit, because the comment says that order decides which icon is which. The variable is local to this method, so no other file needs touching. Behaviour stays the same, so existing tests don't change. At most, a check that the fourth icon still triggers the editor would confirm nothing moved.